On the home screen, a tour card's download indicator disappears once the tour has downloaded. If the tour is then deleted, the indicator stays hidden, so the user gets no download icon or size and no cue that the tour must be downloaded again. The card should show the indicator again, including the download size, when a downloaded tour is deleted.

Right now `TourDownloadIndecator.onTourDownloadStateUpdated` only handles the case where the set is null or complete. Full-screen cards show the arrow, other card types hide the whole indicator, and the size is hidden. There is no else branch. A set that becomes incomplete again, as after `deleteTour`, leaves the view as it was. On non-full-screen cards that means the indicator stays GONE for good. The fix is an else branch that puts the state back to DOWNLOAD_NEEDED and, for card types other than full screen, makes the view visible again. I want to confirm that `setIndicatorState` with that state brings back the size view the complete branch hid.

The HomeTest case that already downloads tour 102 should go further. It should delete the tour in "en", wait for the indicator to become visible, and check that `download_size` is shown. At the same stage, the config-writing helper in HomeTest moves to `config` on HomeStartedTest so StopTest can use it, and `configure` here calls it. Its `FileWriter` import then has no use in this file.